The engage-facts builder hard-codes its tuning numbers: the clear-shot lifetime of 40 ticks, the two-check dwell before a lane counts as blocked, the 2.0 hysteresis band used for the leash and by `band`, the 100-tick opening window and the four-round automatic opening burst. The tactics layer already keeps its own copies of these values, so the two can drift apart silently when someone retunes one side. The facts that feed the planner should read the same values the tactics code uses, with no change in behaviour today.

Right now `EngageFacts` turns raw observations into planner facts using literal numbers. `CLEAR_SHOT` is true while `now - seen.clearShotAt < 40`. Both lane-blocked facts need at least 2 blocked checks. `OUTSIDE_AREA` is computed with `band` at a limit of `CombatGeometry.leash(npc) - 2.0`, and `band` itself flips back only past `limit + 2.0`. `openingDue` allows shots while `now - since < 100` and, for automatic weapons, while `seen.shots < 4`. These same thresholds are tuning knobs on the tactics side, in `Engage`, which already exposes `CLEAR_SHOT_TICKS`, `LANE_DWELL_CHECKS`, `BAND`, `OPENING_WINDOW` and `OPENING_ROUNDS_AUTOMATIC`. Two copies of each number means a retune in one place leaves the facts computing something different from what the tactics expect.

The fix is to import `Engage` and read those constants in place of the literals. I considered adding private constants inside `EngageFacts`, but that only moves the duplication. Having the facts layer depend on the tactics object is the right direction, because the facts exist to serve those tactics. The non-automatic case in `openingDue` stays a literal 1, since the comment describes it as "stops being due after its first shot". That is a rule, not a tuning value.

`BAND` is used in two places: to pull the leash limit inward and as the hysteresis width in `band`. Both were 2.0, and the comment about being outside past 20 and unchanged between 18 and 20 depends on the two staying equal. So both should read the same constant. Changing `band` changes every caller, so I need to check other callers of `band` and make sure they expect the same width. The comments that quote 40 ticks, 100 ticks and the limit-5 example describe the current values. They stay correct only while `Engage` holds those numbers, and they will go stale if someone retunes.

I should confirm that the `Engage` values match the literals exactly: 40, 2, 2.0, 100 and 4. Otherwise this change quietly changes behaviour. A test should pin the boundaries. A clear shot is true at `clearShotAt` + `CLEAR_SHOT_TICKS` - 1 and false at + `CLEAR_SHOT_TICKS`. A lane is blocked at exactly `LANE_DWELL_CHECKS` checks. `band` with limit 5 gives true at 5, false at 7.5 and keeps the previous value at 6. The opening stays due for an automatic weapon until `OPENING_ROUNDS_AUTOMATIC` shots and ends after one shot for a non-automatic weapon.